The subscription purchase screen does not build. It calls methods on the fragment manager and on the title LiveData whose meaning is unclear and which do not resolve, and the Java row bindings call fragment methods and fields under names the fragment does not provide. Separately, each product's buy button is enabled as soon as any state and any details exist, so an already-purchased subscription still looks buyable. I want the screen to compile against the bindings and Java handlers. I want the button enabled only for unpurchased products whose details have loaded, so users are not offered a plan they already own.

Right now `getPurchaseFlow` combines the sku's state flow and details flow from the billing data source. It emits true whenever both are non-null. The state flow carries a state value, so "non-null" holds as soon as any state has been recorded, purchased or not. The doc comment describes that exact behaviour, so the behaviour is deliberate. It is not what the button needs. I am changing the condition to require the state to equal `BillingDataSource.SkuState.SKU_STATE_UNPURCHASED` and the details to be non-null. I am also rewriting the comment to say it means "can buy". The precondition stays the same: a null sku, or a sku missing from either map, still throws.

The build breaks in two places in the fragment. `closeAndReturnToMain` calls `R()` on the support fragment manager, and what that is meant to do is unclear. From context, after opening the chat it should leave this screen, so `popBackStack()` is the real intent. In `updateSkuLabel` the result is pushed with `j(name)` on a `MediatorLiveData`. Assigning `value` states the intent plainly. I am also moving `toUpperCase(Locale.ROOT)` to `uppercase(Locale.ROOT)`, which keeps the locale-independent casing the comment promises.

The Java bindings are the other half. The product row bindings call `getSkuTitle`, `getMvvmTitleVmObservableCollection` and `checkSubscriptionDataNotAvailable` and read the results as `MediatorLiveData` and `LiveData`. I could rename the generated Java to call `observeSkuStatus` and `getPurchaseFlow` directly. But several binding classes, and probably other handlers, already use these names, and touching all of them is riskier than adding thin delegating methods on the fragment. So I am adding those delegates plus `canPurchaseSku`, and each of them forwards to either `getPurchaseFlow` or `observeSkuStatus`, so the logic stays in one place. For the Java handlers that need the private `updateSkuLabel`, I am adding a `@JvmStatic` companion function, `bindSkuTitle`, that forwards to it. The function is private, but the companion can still reach it. I am also marking `viewModel` with `@JvmField` so Java can read the field directly. I am replacing `binding.viewModel = viewModel` with an explicit `setViewModel` call, so the fragment uses the setter that the Java binding class declares.

Edge cases: `updateSkuLabel` still leaves the label untouched until both the title and the availability value are non-null. The new purchase condition only narrows when true is emitted. A pending or purchased state now yields false. That is the intent, but I still need to check that the button's disabled styling and label handle false reasonably. `closeAndReturnToMain` still casts to `MainActivity` and throws otherwise. I am leaving that as the comment documents it.

The other files move together with this one. The bindings switch from opaque lifecycle types to `LiveData`/`MediatorLiveData` and real `ViewDataBinding` method names. `ClickListener` moves into a `callback` package. `BillingDataSource` is introduced in the billing package with its `SkuState` enum, so the import here resolves. I still need to confirm the binding layouts reference the fragment rather than the view model wherever these names are called.

A test should feed the state and details flows with each state and check what `getPurchaseFlow` emits. It should be true only for unpurchased plus non-null details, and false for every other state or for missing details. It should also check that a null or unknown sku throws. A second check should confirm that `updateSkuLabel`, through `bindSkuTitle`, sets an upper-cased title cut at " (" once both inputs have values.